In the news reply list, when a load-more request comes back with an error code, the list stays as it was, but the next load-more seems to skip a page of replies. A failed page should be retried on the next pull, so no replies go missing.

The response handler finishes the load-more animation and then only acts when baseJson.code equals 1. For any other code it does nothing. The comment says both the list and the page number stay unchanged. But page was probably already advanced before the load-more request went out. So a failed page stays counted as loaded, and the next pull asks for the page after it. The fix is to step page back by one when the code is not 1 and page > 1. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. I would rather undo the step at the point of failure than move the increment into the success branch, because the request probably reads page when it is built.

The list itself is still left untouched on failure, and I will update the comment to say so. The network-error path probably has the same problem and still needs a look. A test should run a load-more that returns a non-1 code, then load more again, and check that the same page number is requested. It should also check that a failed page-1 load leaves page at 1.